The base activity that every screen extends still configures the status bar through a helper class whose name and methods (h_2, s, l, p, f) say nothing about what they do. It also reaches into that helper's fields to set the colour. Its imports point at the old homes of AppPrefs and ActivityStack, which have moved, and it reads a HomeKeyWatcher field that has been renamed. The screen should build again against the current packages and use the readable immersion-bar API, with status bar and Home-key lock behaviour unchanged, so the base class can be read and maintained.

Today BaseActivity sets up the status bar in two places, setStatusBarColor and the view-setup path just before initView2. Both grab an h_2 instance with h_2.s(this) and call l(true, 0.2f), which I read as dark status-bar font with a 0.2 alpha fallback. The setup path then calls p(tvTitle) to pad the title view and f() to apply. setStatusBarColor goes further: it resolves the colour itself through ContextCompat.getColor against the helper's a_5 field and writes the result straight into statusBar.l.a_5. That is an internal field with an unclear name, so the code depends on the helper's internals rather than its API. Alongside this, AppPrefs comes from app.core.todo.util and ActivityStack from infra.lifecycle, and both have moved to app.util and app.helper. HomeKeyWatcher's filter field is now intentFilter. The file will not compile until these are fixed.

I'll switch every call to com.gyf.immersionbar.ImmersionBar. The mapping is direct: with(this), statusBarDarkFont(true, 0.2f), titleBar(tvTitle), init(). For the colour I pass the resource id to statusBarColor(colorId) and let ImmersionBar resolve it, so the manual ContextCompat lookup and the field write both go away. The isLight parameter was ignored before and stays ignored here, because the dark font is hard-coded to true in both versions. That is a separate question I am not taking on in this pass. WelcomeActivity and VideoPlayerActivity make the same switch, so all screens share one vocabulary. Those files also pick up the renamed component builder fields, appModule and component.

The Home-key listener is an anonymous inner class today. I'm pulling it into a public static nested class, BaseActivityHomeListener, which holds the BaseActivity in a final field. This makes the listener a named type that HomeKeyWatcher and tests can refer to, and it makes the link to the activity explicit instead of an implicit outer reference. Leaving it anonymous would work, but it keeps the dependency hidden. The logic stays exactly the same. It does nothing unless AppPrefs.getUserLoginState() is 1. It returns early when the lock time equals CommonUtils.NEVER_LOCK. Otherwise it marks the app locked and calls showLockViewOnTop with the held activity. onRecentPressed stays empty.

One thing to check: a static nested class can only call showLockViewOnTop directly if that method is static on BaseActivity. The old anonymous class passed BaseActivity.this, which suggests it is static, but I need to confirm it. The receiver registration keeps its null check on homeKeyWatcher.receiver and only changes the field name to intentFilter. I also need to look at the other subclasses and files that still import the old AppPrefs and ActivityStack packages or use h_2, since more files move in the same sweep.

On edge cases, statusBarColor now gets a resource id rather than a resolved colour int. Any caller that passes an already-resolved colour would break, but the @ColorRes annotation on setStatusBarColor says callers pass ids. The ActivityStack.activities lazy initialisation and the add(this) call are unaffected.

A test should pin down the Home-key listener on its own. With login state 1 and a lock time other than NEVER_LOCK, onHomePressed sets the locked flag and shows the lock over the held activity. With NEVER_LOCK it leaves the flag untouched. With any other login state it does nothing. A further check should confirm that setStatusBarColor applies the resolved resource colour and dark font to the status bar.